The order confirmation screen has three bugs. An empty recipient name is not caught, because the wrong field is checked. The confirm button stays disabled after an "insufficient points" rejection, so the user cannot retry. The contacts cursor is sometimes left open. All three should be fixed.

In the validation block guarded by order_buyer's visibility, the condition looks at order_buyer's text for null but compares order_address's text to an empty string. An empty buyer name therefore passes whenever an address is filled in, even though the toast says the recipient must not be empty. That second check should use order_buyer. Separately, the branch that shows "很抱歉，您当前的积分不够" returns without calling conversion.setEnabled(true). Other early exits, such as the buyer check, re-enable the button, so this one leaves it stuck. I will re-enable it before returning.

In the contact lookup, the isClosed()/close() check on phones sits inside the enclosing block, probably a loop or conditional, so some paths may never close the cursor. I am moving the check to just after that block so it runs on every path, while keeping the isClosed guard. Tests should cover three things: an empty buyer with an address filled in gets rejected, the button is enabled again after a points failure, and the cursor is closed once the lookup finishes.